The access-control and live-view tests drive the app in ways a real user cannot. They call performClick on views no matter whether those views are shown, enabled or actually on screen. They also read record rows from views the adapter builds on its own, not from the rows the list displays. This lets a test pass while the screen a person sees is broken, for example when a button is hidden, covered or disabled. I want these tests to act and check only through what is visibly on screen, so that a passing test means a user could really do it.

Right now the access page test opens the page, calls performClick on the preview button, then on lock_btn in the play screen, then on the open/close button. None of these calls cares whether the view is shown or could be tapped. The record check is weaker still. It asks the adapter for getView(1, null, ...), which inflates a new row that the user never sees. The title check on title_center reads text from a TextView without confirming that it sits on screen. So a broken layout, a hidden button or a list that fails to display its rows would all go unnoticed.

The fix is to send every tap through a shared helper, MainScreen.press, in place of performClick. The other test files in this suite, including the door, leave-word, playback and live-view tests, are moving the same way, so the access test should share the helper instead of growing its own checks. Where the test only reads text, I want a companion helper, MainScreen.placeOnScreen, to assert that the view is actually laid out and visible before the text is read. I call it on the title and on the record status view.

For the records list, the row has to be the child the ListView actually shows. The pull-to-refresh header takes position 0 and the record sits at position 1. So I take getChildAt(1 - getFirstVisiblePosition()) on the refreshable view, which accounts for any scrolling. If the list had not laid out its children, that call would return null and the test would fail loudly, which is what I want.

One thing to watch for is that stricter tapping can expose real obstacles. The live-view test, for instance, now needs the talk tip switched off and the preset button pressed before conform can be reached. I should probably check whether anything similar, such as a first-time tip or an overlay, covers the access page's buttons. The tests should pin down that the preview, lock and open buttons can truly be tapped. They should also confirm that the displayed record row shows "admin" and the opened status.